The basic partner-preference screen's request builder puts Constants.APPVERSION straight into the request map. That map takes text, so this call breaks whenever the constant is not a plain String. The request should still carry APPVERSION as text that matches the constant.

The map in BasicPPFrag is filled with text values, and the neighbouring entries show it. APPTYPE and APPVERSIONCODE go through Integer.toString, and OUTPUTTYPE is a literal. APPVERSION is the only entry passed in raw. That only works while Constants.APPVERSION is a String, and it is probably becoming a numeric or other non-String type. Once it does, this put stops compiling.

I'll wrap it in String.valueOf instead of copying the Integer.toString pattern. String.valueOf accepts whatever type the constant ends up as, including String. That means this line doesn't need to know the exact type, and it keeps working if the type changes again. One edge case: a null String would be sent as the text "null", but a constant should never be null. Other places that put APPVERSION into request maps probably need the same treatment and still need a look. A test should check that the built map holds APPVERSION as a string equal to the constant's text form, and that the other keys are unchanged.